The feed code calls `AppInfo.getContext()` for the context it passes to request-parameter builders and the ad manager. The shared library now exposes the application context as `getAppContext()`. Photo-detail loading has to build and save against that accessor, the same as the other feed callers.

PhotoDetailLoader builds its request JSON with "appInfo" from `FeedRequestUtils.getCommonParams` and "extInfo" from `getDeviceParams`. It then adds a serialId taken from a dash-stripped UUID and sets pageNo to "1". Both parameter builders get their context from `AppInfo.getContext()`. Later in the file, when the item model has a first item and a non-empty title and a publish time of zero or less, it saves that item through `AdManager.getInstance(AppInfo.getContext())`. The library now names this accessor `getAppContext()`, so every call site has to follow.

The fix is to rename the three calls in place. I could wrap the context in a local helper, but FeedLoader, FeedPushFetcher and the sync tasks call the accessor directly, so I keep the same form here. The request fields and the save condition do not change. The file's imports of AppInfo probably need a look to check they point at the package that now holds it. A test should confirm the request JSON keeps the same keys and that the ad save still fires only under that condition.